GDT native self-rendered ads do not behave properly. The ad is requested before the browser type, download-confirm policy and video duration limits are applied, so those settings may never take effect. Once shown, the ad is never tied to its container view, so impressions and clicks probably go unrecorded. The ad should load with its configuration in place and report exposure and clicks when displayed.

Right now `unifiedAD.loadData(1)` runs right after the `NativeUnifiedAD` is built. Only after that do `setBrowserType(BrowserType.Sys)`, `setDownAPPConfirmPolicy(DownAPPConfirmPolicy.Default)`, `setMaxVideoDuration(61)` and `setMinVideoDuration(0)` get called. The request has already gone out by then, so these settings probably do not apply to it. The fix is to set them first and call `loadData(1)` last. The one-ad request stays as it is, and so does the note that `onADLoaded` keeps only the first item.

On the display path, the loaded ad is attached to the `MediaView` through `bindMediaView`, but `bindAdToView` is never called on the container view. Without that call the SDK probably never registers exposure or clicks. I will call `ad.bindAdToView(activity, view, null, new ArrayList<>(), new ArrayList<>())` just before `bindMediaView`, because the media view is expected to be bound after its container. I pass empty click-view lists for now, so which views count as clickable still needs a look. `ArrayList` may need an import. A test should show the native ad and check that its exposure callback fires.